The station list adapters have picked up clutter that makes them hard to read and maintain. There are redundant casts on view lookups, and click handlers call the station they act on "contact". The callback methods are named for the wrong thing: `onBindHolder` is the call that starts a drag, and `showLabel` shows the undo snackbar after a swipe. The background reset uses a bare 0 where a named colour reads better. I want these cleaned up across the station adapters with no change in behaviour, so the code says what it does and reviewers stop being misled by the names.

In StationRecyclerAdapter2 today, each `findViewById` result in the StationViewHolder constructor except the foreground view's is cast by hand to ImageView, TextView or CheckBox. The project probably builds against an SDK where `findViewById` is generic and infers the target type from the field it is assigned to, so these casts are noise. The two checkbox click listeners read the station from the view tag into a local named `contact`. That name looks left over from contact-list sample code and says nothing about a station. `onSelected` clears the background with `setBackgroundColor(0)`, which is transparent but only if you know the ARGB encoding.

The bigger problem is the listener interface. The drag handle's touch listener calls `stationListener.onBindHolder(StationViewHolder.this)` on ACTION_DOWN. That name suggests a binding step, but the call is really the request to start a drag. The swipe-deactivate path calls `stationListener.showLabel(position, "DEACTIVATED " + …)`, and what the listener does with it is offer undo. The comment above the handle listener repeats the misleading name. Renaming to `onStartDrag` and `showUndoSnackbar` makes call sites describe their intent. The listener interface probably lives in another file, so I have to rename it there, along with every implementer, probably the activity or fragment that hosts the lists.

I am choosing a straight rename over wrapping or aliasing the old names. Keeping deprecated aliases would leave two names for one action, and the interface is internal to the app, so there is no outside caller to protect. The same holds for dropping casts: I keep the receiving field types as they are, so inference picks the right type and no runtime behaviour changes. For the colour I use `android.graphics.Color.TRANSPARENT`, which has the same value as 0, so `onCleared` and the divider restore are unaffected.

The sibling adapters need the same treatment so the code base stays consistent. StationRecyclerAdapter also calls `showLabel` and `onBindHolder`, so it has to move to the new names or it will not compile. That adapter also keeps a `station` field and sets it as the checkbox tag in the constructor. At that point the field is still null, and bind presumably sets the real tag afterwards. I will drop both the field and that early tag.

StationSearchAdapter and StationPreviewAdapter do the same kind of tagging only on inflate. StationSearchAdapter tags the buttons and StationPreviewAdapter tags the checkbox, but the comments say the tag is reset on every bind, so those lines are redundant. I should still confirm the bind path really sets the tags before removing them. Otherwise a fresh row would have a null tag and the click handler would fail. `== 1 ? true : false` collapses to `== 1`, and the lowercase `clickedstation` local becomes `clickedStation`.

Since nothing should change at runtime, a test only needs to pin down that nothing did. Pressing the handle should still trigger a drag through `onStartDrag`. Swiping a row in the second adapter should still mark the station inactive and edited, and still show the "DEACTIVATED" message with undo. Tapping the active and favourite checkboxes on a recycled row should update the station currently bound to it.